The cutout screen's shape picker hooks its tap handler into the shared recycler click helper under a field name that does not agree with the other screens. I want every screen to register through the helper's one field, so shape taps reliably reach the handler.

Right now this fragment attaches the helper with RecyclerItemClickHelper.attach(mRecyclerView) and assigns shapeSelectListener to `itemClickListener`. Other screens write to `onItemClickListener` or `mOnItemClickListener` for the same purpose. The helper can only dispatch through one field, so these names cannot all be right. If one of them is not the field the helper reads, the build probably breaks, or taps are silently dropped and the shape selection never happens.

The helper is being settled on a single field, `listener`, and every caller moves to it. FreeFilterFragment and ImageCustomStickerFilterFragment change alongside this one. I'm not keeping alias fields on the helper, because several fields that each might hold the handler is exactly the confusion I'm removing.

Any other remaining callers of attach still need a look. A test should tap a shape item in the horizontal list and check that shapeSelectListener receives the tapped position.